Drawing a kicked football can crash the game. While the ball rises its speed can drop to zero or below, and the bitmap then scales to zero pixels, which Android rejects. The ball should keep drawing without crashing at every point in its flight.

In `Football.draw` the ball image is rescaled every frame with `Bitmap.createScaledBitmap`. Width and height are the image size times `this.speed`, truncated to int. The comment there already warns that speed times size has to stay at least 1 px, yet nothing enforces it. A kicked ball's speed can reach zero or go negative while it rises. The truncation then gives zero or a negative dimension, and `createScaledBitmap` rejects that, so the frame crashes.

I would clamp each dimension with `Math.max(1, ...)` where the bitmap is created. That fixes it at the one call that can fail and leaves the physics alone. The other fix, keeping `speed` positive where it is updated, would touch motion code whose sign may matter and still needs a look. With the clamp, `radius` comes out as 0 for a 1 px bitmap, which seems fine. A test should draw with `speed` at 0, at a small fraction and at a negative value, and check that no exception is thrown and the bitmap is at least 1×1.